Study files can't be reached the way teachers actually get to them. The study file management screen should open from the first entry in the main screen's function list, and that has to work with a logged-in session. The exam statistics page for a study task should also serve a real summary: submission count out of class size, full marks, average score, and each student's score. Right now those pieces are either missing or untested. Both flows matter because teachers need to check how a class did without opening the management screen by hand.

The test for listing pages builds StudyFileManagementActivity directly with no Intent. That skips the real entry point, so it can't catch the main screen's function list failing to route there, or any extras the activity expects from its caller. I want the test to start MainActivity, click position 0 of lvFunction, and assert that the next started activity is StudyFileManagementActivity. Then it should build that activity from the captured Intent, so whatever MainActivity passes along is exercised too. MainActivity probably reads login state when it builds its function list. So the shared setup needs a LoginInfo on User alongside the existing UserInfo and role, or the main screen may crash or show no functions. Whether MainActivity needs more than an empty LoginInfo is something I still need to check.

On the statistics side, the existing test already loads the task statistics page and checks the class completion line ("初一(1)班　完成 2 / 3 人（66.7%）") and a per-student row. The exam statistics index URL from URLManageUtil has no coverage. The fake server in the test setup probably needs a handler for getExamStatisticsIndexUrl with taskId, examId, paperId and relateId query parameters. The handler should render the submission count, full marks, average score and one row per student. The ids I'd use are 501, 601, 701 and 101, and they need to match the fixture data the other tests seed.

The assertions should pin "提交 3 / 3 人　满分 45　平均分 28.3" and a row "<td>小红</td><td>23</td>". That checks both the aggregate line and the per-student rendering. I'd fetch the page over the real URL rather than calling the handler, to match how the task page is already checked, so routing and query parsing are covered. The average comes out to one decimal place, and the test should fix that formatting.